Closing the metronome screen leaves things behind. The activity only stops the beat if it is playing, so its tick loop, the loaded click sounds and the call-state listener all outlive the screen. The metronome should free all of these when it is destroyed, so a closed metronome neither keeps ticking nor keeps reacting to phone calls.

Today onDestroy only calls soundThread.toggle() when the thread exists and is running, which just clears the running flag. The PhoneStateListener is a local inside onCreate, so nothing can unregister it later. It keeps the destroyed activity reachable and still fires on ringing or off-hook. The SoundPool is never released, and the SoundThread's handler loop is never ended. To undo the listener I need a reference to it, so I make it a field and assign it in onCreate. Then onDestroy can call listen with LISTEN_NONE on the TelephonyManager. After the existing toggle I add soundThread.quit() and soundPool.release(), and I update the doc comment to match.

I still need to check that SoundThread provides a quit that stops its looper. Unlike the toggle, the quit call is not null-guarded, so soundThread has to be set once onCreate has run. A test should start the metronome from the main screen, press start, then pause, stop and destroy it. It should then check that the thread's mHandler has no pending messages of what 0, and that the telephony shadow's event flags are LISTEN_NONE.